The root organization's ID, a string of 32 zeros, is hard-coded as a literal in many actions, services and the power-control class. This makes it easy to mistype and hard to find or change consistently. Every root-organization check should refer to one shared, named definition.

Right now, AddPeopleInitAction decides whether to load the exclude-group map from poAuthConfig by comparing the session's XPeopleInfo organizeSid against an inline string of 32 zeros. If the user is not in the root organization, the excluded positions apply. The same literal appears in EditPeopleAction, AddPeopleDoAction, ApprovePeopleAction, POService, OrganizeListAction and SuperPOPowerCotrol. Each copy is a chance for a typo that silently flips the root check. I want a single ROOTORGANIZESID constant on PODefine, which already exists in the same package as POException.

I'll keep the constant-first equals form where it's already used, so a null organizeSid still reads as non-root. I'll leave the call sites that invoke equals on the session value as they are, since only the literal changes. Files that reference PODefine need the import; ApprovePeopleAction imports nested PODefine types, but it still needs the outer class. A quick test should check that the constant equals the old 32-zero value, and that root and non-root users still get, or skip, the exclude-group list.